On the first add-wireless-device screen, the default device name is taken from the wrong part of the device UID, and the screen can crash. This happens when usn and uid have different lengths, or when the security-type list is empty. The default name should be the last eight characters of the UID (or the whole UID if it is shorter). Picking an algorithm should not crash when no types were loaded.

Right now the default device name comes from uid.substring(usn.length()-8). The offset is computed from usn but applied to uid, so the name only comes out right when the two strings happen to be the same length. If usn is shorter than 8 characters the index goes negative and the call throws. If usn is more than eight characters longer than uid the index goes past the end and the call also throws. The intent is clearly "last eight characters of the UID", so I compute the offset from uid.length() and clamp it with Math.max(0, …). A UID shorter than eight characters then yields the whole UID instead of throwing.

In the algorithm spinner's selection handler, resultList.get(typeListPosition) is read with no check that the list has anything in it. If the types failed to load or came back empty, that get throws. I add a resultList.size() == 0 check at the front of the existing condition, so ace falls back to "" the same way it already does for a null or empty getSecAlg(). That check does not cover a non-empty list where typeListPosition is out of range, which probably deserves a separate look.

Tests should pin down three things. A long UID gives its last eight characters. A UID shorter than eight gives the full string. An empty resultList gives an empty ace.